Template-based AI jobs pass their slot photos as "filePath" and "filePath2" instead of "imagePaths". As a result, the AI sub-step treats them as having no local reference images. These slot photos should be picked up as reference images too, so template jobs use the pictures the user supplied.

Right now `referenceImages` in `AiSubStepWork` reads only `params["imagePaths"]`. It accepts that value either as a string array or as JSON array text, and it skips empty entries. A template job stores its photos under "filePath" and, when there is a second slot, "filePath2". Neither key is looked at, so the returned list comes back empty for those jobs. I'll keep the existing `imagePaths` handling as it is. After it, I'll append each of the two slot keys when its value is a non-blank String. Putting them after the `imagePaths` entries keeps the order stable, and the slot order holds: filePath before filePath2.

Some edge cases matter here. A missing key, a non-String value, or a blank string should all be ignored without error. Also, if a job sets both `imagePaths` and slot paths, all of them get included, and nothing is de-duplicated. Whoever consumes the list probably needs a look to confirm it copes with more than one image. A test should check three things: a params map with only filePath/filePath2 yields both in order, a blank filePath2 is dropped, and an `imagePaths`-only job is unchanged.